The notice test confirms that the game's events load and that the notice closes. It never checks that the close button is actually visible. On a phone-sized screen, the close image at the top of the notice could be hidden, have zero size, or have no picture, and the test would still pass. The test should also catch a missing or invisible close button, since that is how players dismiss the notice.

Right now noticeShowsTheGameEventsAndCloses launches the notice over the game activity. It waits for one row in notice.adapter and reads the title from the laid-out recycler view. Then it taps dontShowCheckBox and closeButton2. A tap calls the view's click handler directly, so the test passes even when closeButton2 is gone, has no size, or shows nothing. The shared screen helpers are getting an activity-level laidOut, which measures and lays out the decor view at 480x800, and an onScreen check, which requires every ancestor to be visible and a non-empty global visible rect. I will use those rather than writing a custom geometry check inside this test.

I will pin the test to the w480dp-h800dp qualifiers so that resources resolve the way they do on the phone size the helpers lay out. Before the taps, I lay out the whole notice and assert that closeButton2 is on screen. onScreen only demands text from TextViews, so for an image button I also cast to ImageView and assert getDrawable() is non-null. That catches a blank close button. The check has to run before the taps, because tapping close finishes the activity. That needs assertNotNull, ImageView and Config imports.